In IntentHandler, the private stream-preload helper takes a parameter called `integer` and spells out `PartialStreamModel.Companion` in full. The parameter name hides that the value is a channel id, and the explicit `Companion` adds noise. Clean this up so the helper reads plainly, with no change in behavior.

Today `maybePreloadStream` takes a nullable `Int` named `integer` and an optional `streamName`. It only acts when `fromDeepLink` is true and `streamPreloadExperiment.shouldPreloadOnDeeplink` is set. In that case it calls `streamPreloader.loadStream` with `PartialStreamModel.Companion.fromChannelIdAndName(integer ?: 0, streamName)`. The KDoc above it already says a missing channel id is sent as 0, so the value is a channel id. The name `integer` just repeats the type and tells the reader nothing. Calling through `.Companion` explicitly is redundant in Kotlin, because companion members can be reached straight off the class name.

I'll rename the parameter to `channelId` and drop the `Companion` qualifier. The null fallback to 0, the experiment gate and the default arguments all stay as they are, so behavior does not change. Callers probably pass arguments by position. Any that use the named argument `integer =` would stop compiling, so I'll search for call sites. No new test is needed. Any existing tests that check that a null id becomes 0 and that preloading happens only for deeplinks should still pass.